The shared button size fields on HuanPay2Application are misspelled as button_weith and button_higth. This makes every screen that builds a CustomButton harder to read and search. The fields should use the correct names, width and height, and every caller should use them.

In PhoneRechargeSuccessActivity, the "返回商户" CustomButton gets its dimensions from HuanPay2Application.button_weith and button_higth, with a text size of 30 and density. Many other activities pass the same two misspelled statics into CustomButton: PayFailActivity, PayWaitActivity, SetpwdActivity, RechargeUpdateActivity and more. The fields are probably being renamed on the application class to button_width and button_height. After that, every reference has to follow in the same change or the build breaks. This call site is one of those.

A simple rename is the right tool here. Keeping deprecated aliases for the old names would only keep the misspelling alive. Only the identifiers change. The values and other arguments stay as they are, including the 30 text size here and the "- 3" height offset in RechargeUpdateActivity, so layout should not move. I still need to search the project for any leftover button_weith or button_higth usage. No behavioral test is needed. A clean compile plus a quick visual check that the buttons still have the same size is enough.